The build and lint output for the app is cluttered with "unused variable" warnings across several activities. Examples are the purchase-result handlers, which read response codes and signatures that are never used, and setup code that keeps throwaway locals or redundant context fields. We want these warnings gone so real problems stand out, with no change to what the activities do at runtime.

In FullMouseActivity.onCreate I look up the four circle views into locals circleImage0 through circleImage3 and then copy each into circleImages. The locals add nothing, so I can assign the findViewById results straight into the array slots with the same IDs and casts. In onActivityResult, for request 1001 with non-null data, I read RESPONSE_CODE into responseCode and INAPP_DATA_SIGNATURE into dataSignature, but only purchaseData is used afterwards. Reading an extra has no side effects, so dropping those two reads cannot change behavior. I am not touching how purchaseData is handled. Checking the signature instead of deleting it would be a separate behavior change and is out of scope here.

The same pattern shows up in RussianActivity, MainActivity, SettingsActivity and GameActivity, so I apply the same cleanup there. GameActivity and SplashActivity also carry a context (and in GameActivity an activity) field that just aliases this. In SplashActivity the field is read once, in the PreferenceStore lookup, so that call has to take this instead. After that the Context import in SplashActivity becomes unused and goes too. No new test is needed. The checks are that the project compiles, that the unused-variable warnings are gone, and that the circles and the purchase flow behave as before.